In the order list adapter, the view holder fields for each order row have names that don't match what they show. The field called "fare" shows coach, seat, seat type, ticket type and price. The field called "seatInfo" shows the passenger's name and ID number. These misleading names make the adapter hard to read and easy to break when someone edits it. The fields should be named for what they actually display.

Right now getView inflates the row and binds the view R.id.ddsjwz_piaoshu to holder.fare. It then fills that view with the coach name, seat name, seat type, ticket type and price string. It binds R.id.ysjxx_zjrzhy to holder.seatInfo and puts the passenger name and ID number into it. So "fare" holds much more than a fare, and "seatInfo" holds no seat data at all. The seat details are actually in "fare". I'm renaming the fields to ticketInfo and passengerInfo, which describe what each one displays. I'll keep the layout IDs and the text built for each view exactly as they are. The only alternative that makes sense is moving the text between the fields, but that would swap which views show what, and that is not the goal.

These fields are declared in OrderViewHolder, so that class needs the same two renames. I should also search the project for any other use of holder.fare or holder.seatInfo. Behaviour should not change at all. A check only needs to confirm that the ticket line still appears in the ddsjwz_piaoshu view and the passenger line in the ysjxx_zjrzhy view.